The channel helper in com.welsalia.common has an unreadable name, o_2, with an equally opaque accessor, j. Call sites such as the audit theater's vivo check and the test setup are hard to read and search. I want it under a descriptive name, with no change in behaviour.

Right now AuditTheaterFragment decides which drama list to load by calling o_2.j(app). If that returns "vivo", it calls requestAllDrama(1, 60, true, ...). Otherwise it calls requestDrama with auditVideoIds. The tests also write o_2.channel directly, setting "official" in AppTest's setup and "vivo" in AuditJobsTest to flip the branch. Nothing is broken here. The problem is that o_2 and j say nothing about channels, so anyone reading the vivo branch has to go and open the helper. I am renaming the class to ChannelUtil and the accessor to getChannel. I will keep the mutable channel property under the same name, because the tests rely on overriding it.

Every import and call site has to move together: this fragment, AppTest, AuditJobsTest, and probably other users in the project that I still need to grep for. The vivo comparison and both request calls stay exactly as they are. The existing AuditJobsTest already covers the result. Setting the channel to "vivo" must still produce 12 adapter items, and the default "official" channel must still show the audit list labels.